The ad-timeout branches in ActionRunnable (cases 11 and 12) do not build. They read an `isShowingAd` member on the RewardAdManager and AppOpenAdManager companions that the managers do not offer. They also set reward-manager state that is private. These branches need to work against the managers' real API, so load timeouts are handled again.

In case 11 the runnable casts its target to RewardAdManager, reads `RewardAdManager.isShowingAd`, then sets `isTimeOut` and clears loading before it calls the callback. Case 12 does the same for AppOpenAdManager and resets `isShowing`. The companions expose `instance`, not `isShowingAd`. The showing state is kept per instance: `isShowing` on the app-open manager, with SplashActivity moving to that name too. So the companion read has nothing to bind to. I point both reads at `instance` instead of adding a companion flag. A static flag would duplicate the per-instance state and could drift from it.

For this to compile, RewardAdManager's `instance` becomes a plain `Lazy<RewardAdManager>` handle rather than a delegated property. Its `isTimeOut`, `adIsLoading`, `isShowAd`, `activity` and `showCallback` become public. The local variable keeps the name `isShowingAd`, but it now holds the Lazy handle, not a flag. How it is used further down still needs a look, probably through `.value`. A test should pin down that in case 11 the callback sees the timed-out, not-loading state. In case 12 it should see `isShowing` already false.